Two enemy bugs need fixing. Shooters that move straight down fire once and then never again, while the other shooter types fire every 200 moves. Losing a life early in stage 1 leaves the stage unable to spawn its remaining ships, so it never finishes. Both should behave normally.

In EnemyShooter.move the fire check runs when count is a multiple of 200. moveLoop and moveTurn advance count, but moveDown never does. A down-mover therefore fires on its first tick and then stays stuck at that count. The fix is to increment count at the end of moveDown, matching the other movement types. prevSeq always runs stage--. In stage 1 before the fifth spawn, that drops the stage to 0, which has no pattern, so nothing more spawns. I could add a stage 0 pattern or reset spawn instead. I'd rather guard the decrement with stage > 1 || spawn >= 5 and leave spawn and count untouched, as the method already does.

The tests should pin down both cases. A shooter built through EnemyControl(11) should have one missile after 200 moves and two after the 201st. For stage 1, a prevSeq after 150 moves, followed by 1000 more moves, should leave 3 ships. Alongside this, Board's removal loops skip the next element after each removal and need fixing too. Its collision checks also need to ignore a craft or enemy that is already hidden.